The screens that open the weight and body-measurement views pass the measurement type as a bare number (1 for waist, 2 for hips, and so on). This is duplicated across the person, measure-menu and goals screens and is easy to get wrong. Each launch should name the measurement it means, without changing which view or field opens.

In PersonActivity, the waist, hips, bust and neck cases (menu positions 4 to 7) start VolumeActivity with the literals 1, 2, 3 and 4 as the "button" extra. MeasureMenuActivity and GoalsActivity use the same scheme: 0 for WeightActivity and 1 to 3 for VolumeActivity. The "activity" extra in these same launches already uses named values such as Constants.PERSON_ACTIVITY. The "button" numbers have no name, so a reader must map each one to a body part by memory. VolumeActivity probably reads the same numbers to choose its field, and that still needs a look.

I want named values in Constants, namely WEIGHT, WAIST, HIPS, BUST and NECK, used at every call site. I prefer this to keeping the literals with comments, because one definition stays in step everywhere. Their values must equal the old literals (WAIST 1, HIPS 2, BUST 3, NECK 4, WEIGHT 0) so the receiver behaves the same. NECK is used only from PersonActivity. I also update the GoalsActivity comment so it names GOALS_ACTIVITY instead of the bare number. A test should confirm that each menu entry still sends the same "button" integer and opens the same target activity as before.